The fragment that lists and launches QuaraZo videos has accumulated small readability problems. The activity is started with a hand-typed extra key string that must match whatever the activity reads. Android version checks compare against bare API numbers, 33 and 27. A local list variable is capitalised like a class, and the view holder casts the results of findViewById that need no cast. Related classes have the same kind of noise, including a bare 5 used as the session type. Please tidy this up so the intent is clear and nothing can drift, without changing behaviour.

Today the fragment's click handler builds an Intent for QuaraZoActivity and puts the video URI string under the literal key "videoFileName", with a comment saying so. The permission setup adds READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and the thumbnail loader calls getScaledFrameAtTime with a 400 by 400 bound when the SDK is at least 27. getUserVideos collects its results in a local named Videos. The recycler adapter's onCreateViewHolder stores the new ViewHolder in a local only to return it. The ViewHolder constructor casts each findViewById result to TextView or ImageView.

None of this is a functional bug. The risk is maintenance. A string key typed in two places can silently stop matching, so I want the fragment to use the key constant the activity exposes, which is probably the one the activity already reads. Bare API numbers force the reader to remember which release is which, so the Build.VERSION_CODES names TIRAMISU and O_MR1 state the intent directly while comparing against the same values. The casts are redundant because findViewById is generic and infers the target type. The capitalised local looks like a type name, so it becomes videos.

I considered wrapping the version checks in helper methods, but each appears once, and a named constant is enough. For the extra key, moving the string into the fragment would still leave two sources of truth. Referencing the activity's constant makes the compiler enforce the match. I still need to confirm that the activity's constant holds exactly "videoFileName" and that the activity reads it, because anything else that launches it with the literal would otherwise break.

The same cleanup applies in the neighbouring files. ViewLoaderQuaraZo has the same casts. QuaraZoActivity has a C-style array declaration, locals named like fields (mBtnBackward, mBtnForward), an animation local named lfad, and a bare 5 passed as the Session type. MainActivity registers its image and view loaders under a bare 5, so it and the activity should both use the Session type constant from the common module, which probably already defines it. App builds "quarazo" + "/" where a single literal reads better. Video names its MediaMetadataRetriever m. Each edit is a rename, a constant or a removed cast, and none should change runtime values.

For tests, the main thing to pin down is that tapping a video still starts QuaraZoActivity with the URI string under the key the activity reads, and that playback starts. The permission list should still contain READ_MEDIA_VIDEO on API 33 and above and the storage permissions below it. Thumbnails should still load on devices on either side of API 27. Session history should still render QuaraZo entries through the registered loaders, which confirms the constant equals the old 5.